The crash-report sender makes its Crash folder ad hoc, unlike the rest of the app's file code, and exposes its server mode string publicly though nothing outside needs it. Folder creation should follow the project's shared convention and the mode string should be internal.

Before zipping a damaged data folder, the sender calls mkdirs on the parent of the zip file. That parent is just getCRASHPATH(), because the zip path is built as that path plus the folder name plus ".zip". I want to call the project's FileAccess.createDirectory with getCRASHPATH() instead. The target directory stays the same, but the code then says what it means and matches how the other file code makes folders. I still need to check that createDirectory accepts a path ending in a separator and does nothing harmful if the folder already exists. The mkdirs result was ignored, so any failure would still show up later when ZipUtil writes the file.

MODE_CRASH is only used here to fill the "mode" parameter, so it can be private. This fits the same tightening in DownLoadSettings, UpdateCommon and InternetAccess. A test should confirm the Crash folder gets created when it is missing.